When a face add or face search call fails, the caller often hears nothing back. This happens when the image can't be read, when the network request returns no response, or when the response can't be parsed. The screen then waits forever with no feedback. Every failure path should report an error through the callback so the UI can stop waiting and tell the user what went wrong.

Today the add and search entry points build a JSON body from the image and start a FaceAddTask or FaceSearchTask. If reading the image throws an IOException, the exception is only printed, so the callback never fires. In both tasks' onPostExecute, a null response string reaches new JSONObject(s). That probably throws a JSONException, which is also just printed. A malformed response ends up the same way. In every one of these cases the caller gets neither success nor error.

I'll add error reports at each of these points, using the callback's existing error(code, message) method with -1 as a local failure code. The messages are "图片读取失败" for an unreadable image, "网络请求失败" for a null response and "数据解析失败" for a parse failure. I'll check for a null response explicitly rather than letting it fall into the JSON catch, so the user sees the right cause. In the IOException paths the callback comes from the caller and may be null, so I'll guard it there. Inside the tasks, mCallback is already null-checked before this point.

The JSONException catch in the entry points still only prints. It is probably unreachable, so I'll leave it alone.

Tests should cover these cases for both add and search: an unreadable image, a null response and invalid JSON should each produce exactly one error callback with -1 and the matching message, and none of them should crash when the callback is null.